The settings screen calls QMUI's status-bar helper and top bar through short single-letter methods, which probably do not match the QMUI API the project builds against. It should use the library's named methods so the screen compiles and still shows its status-bar spacer, back button and title.

Right now `onCreate` sizes the `status_bar_holder` view with `QMUIStatusBarHelper.a(this)`. `initView` calls `toolbar.a(...)` twice: once with a drawable and an id to add the back button and attach the click listener, and once with a string to set the "setting" title. These names are unclear and probably do not resolve against the QMUI API the project builds with. The user-amount, user-coin, album and topic-detail screens make the same kind of calls on the top bar, app bar and refresh layout, so all of them need the same treatment.

I am switching to the descriptive methods: `getStatusbarHeight`, `addLeftImageButton` and `setTitle`. I am not wrapping the old names in a shim, because that would keep unclear names in the code. The main trap is that the two `toolbar.a` calls are different overloads. I have to map them by their arguments: the call with a drawable and an id becomes `addLeftImageButton`, and the call with a string becomes `setTitle`. I keep the arguments and the chained `setOnClickListener(this)` as they are.

A check should confirm that the back button exists with id `nav_left_back` and routes clicks to this activity. It should also confirm that the title reads the setting string and that the spacer height equals the status-bar height.